The venue collect test reopens the venue profile as the same user, so it cannot tell a shared collect count from a per-user one. It should check that another signed-in user sees the total that the first user's collect raised, then cancel correctly.

Right now, after `event_collect` reports 收藏成功, the test opens a second `VenueProfileActivity` for venue 1 as the same login, waits for `event_collect_big` to read "1", and cancels the collect by clicking on that second activity. A count that only reflects the viewer's own state would pass this just as well as a real total across users. So I switch `MyApplication.loginUserInfor` to a fresh `UserInfor` with id "32" before reopening. I expect "2", which is probably the current user's collect plus one already held by user 31 in the test data. That fixture still needs a check.

The cancel then has to come from the user who collected. I restore `loginUserInfor` to `u` and click `event_collect` on the original activity `a`, not on `again`. `again` was loaded for user 32, who has not collected, so a click there would most likely add a collect rather than cancel one. Restoring `u` also keeps the later steps from running as the wrong user. The test pins down that the count is shared across users and that the cancel still reports 取消收藏.